The media pilot for audio and video does not work on JDKs newer than 8. When a clip loads, the pilot asks JMF for its standard control panel. That panel calls Component.getPeer, which newer JDKs no longer provide, so the player ends up without any usable controls. On those JDKs users still need a way to play and pause a clip. Pressing play after the clip has reached its end should start it again from the beginning. On JDK 8 and earlier, the usual JMF control panel should keep appearing as it does today.

When the visual and control components are set up, the pilot takes player.getControlPanelComponent() and places it in the SOUTH of the panel's BorderLayout. It also adds that component's preferred height to the overall panel height. JMF's panel calls Component.getPeer internally, and that method is gone from JDKs after 8, so this path breaks there. The layout code around it only needs some Component with a preferred size. If I swap out where that component comes from, the height bookkeeping and placement can stay as they are.

I'll add a protected createControlBar() and make it the one place this choice is made. It reflects for Component.class.getMethod("getPeer"). If the method exists, it returns JMF's panel as before. If it doesn't, it builds an AWT Panel with a left-aligned FlowLayout holding Play and Pause Buttons. I prefer probing for the actual missing method over parsing java.version, because the method is exactly what JMF depends on. Making it protected also lets a subclass supply its own bar. I'm sticking with plain AWT Button and Panel so the bar fits the existing AWT panel and needs no Swing.

Both buttons share one ActionListener, which dispatches on the action command. Pause calls the existing playerStop(). Play checks whether playback has reached the end: getMediaNanoseconds() is at or past getDuration().getNanoseconds(). If so, it calls setMediaTime(new Time(0L)) and then playerStart(). A stream can report Duration.DURATION_UNKNOWN, and I must not rewind in that case, so I compare against that constant first. This needs new imports for Button, FlowLayout, ActionEvent, ActionListener, Duration and Time. I still need to check that playerStart and playerStop behave correctly when pressed twice, or while the player is only prefetched.

A test should run on a JDK newer than 8 and load a short clip. It should assert that the SOUTH component is a panel with two buttons labelled Play and Pause. It should fire Pause and check that the player stops, then let the clip reach EndOfMedia, fire Play, and check that the media time went back to zero and playback restarted. On JDK 8, the test should confirm that the component is still JMF's own control panel.